The core SDK glue class calls the Facebook SDK and Google Play services through short, unclear method names such as a(), b(), j() and e(). These do not match the documented public APIs, so the class is hard to read and does not line up with the published SDK libraries. Please move every such call to the documented method names, and do the same in the Play services dialog helper. Facebook login, sharing and event logging, Google Play Games sign-in and sign-out, and the values passed to the login callback must all behave exactly as they do now.

The class sets up a Facebook login callback, an AppEventsLogger, a GoogleApiClient for Play Games, and photo sharing. It also handles connect and disconnect in onStart and onStop and reports the player once a connection succeeds. Almost every call into the SDKs uses an unclear name: LoginManager.a(), loginResult.a(), token.i() and token.b(), AccessToken.a(), the builder chain .a().a(Games.d).a(Games.b).c(), and client methods e(), g(), j() and k(). Someone reading the file cannot tell what is being called, and the names do not resolve against the documented Facebook SDK or Play services surface.

The fix is to give each call its documented name, and the comments and call sites make the mapping clear. The method clearFacebookLoginRecord runs LoginManager.a().b(), and the error path says it uses "the same logout call", so b() is logOut() and a() is getInstance(). The comment in onStop mentions a client that "reports itself as connected", so j() on the client is isConnected(), g() is disconnect() and e() is connect(). k() guards a reconnect in the activity result, so it is isConnecting(). On AccessToken, the "passes the j() check" comment guards reuse of a stored token, so that j() is isExpired(), and I'll reword the comment to say that. The login callback passes the same value in slots one and four, so i() is getUserId() and b() is getToken(). On the Player, a() is getPlayerId(), b() is getDisplayName() and f() is getIconImageUri().

I'm only renaming and not wrapping these calls behind an adapter or reaching them by reflection. The class already depends on these SDK types directly, and the goal is plain readable calls with the same behavior. So I'm not reordering any logic, conditions or arguments. The GoogleV2 checks, the empty permission list and the rule that the callback fires only when mPlayer is null all stay put.

The risky part is that the same letter means different things on different types. j() is isConnected() on the client but isExpired() on the token. a() is getInstance(), getAccessToken(), getPlayerId(), or build() on SharePhotoContent, while SharePhoto's build() was c(). In the builder chain, the bare .a() is useDefaultAccount(), .a(Games.d) is addApi(Games.API), .a(Games.b) is addScope(Games.SCOPE_GAMES) and .c() is build(). Games.c(client) is signOut and Games.b(client) is getCurrentAccountName. I have to map each one by its type and context, not by its letter. Other mappings follow the same way: playException.a() becomes getConnectionStatusCode(), recoverException.b() becomes getIntent(), AppEventsLogger.a becomes newLogger, and mShareDialog.a becomes show.

PlayServicesDialogs.resolveConnectionResult currently takes a com.google.android.gms.common.api.d client. It should take GoogleApiClient and import it. Its result.a() and result.c() become hasResolution() and getErrorCode(), and client.e() becomes connect(). Other callers and files probably use the same short names and still need a look so the build stays consistent.

Tests should check behavior, since the intent is no change. A Facebook success should call onLoginSuccess with the user id in the first and fourth slots, the token second and empty last slots. An expired or missing token, or autoLogin false, should start a read-permission login with an empty list. An authorization error should log out only when a current token exists. onStart and onStop should touch the client only for GoogleV2, and onStop only when it is connected. onConnected should report the player only when mPlayer is null, and the email should stay "Player" without GET_ACCOUNTS. The logger should be created even when GleeStatus.disabled is set, with the activate event skipped.